The DVR recording action code builds its state checks with a helper called `i_2.q`. That name says nothing about what the helper does, so the Play / Stop recording / Delete logic is hard to read and review. The helper should carry a name that describes it. Behaviour must stay the same.

In `RunnableAction`, the menu for a recording offers "Play" when `dvrState` is "ready" or "cancelled" and `bytes` is above zero. It offers "Stop recording" for "recording" or "scheduled", and always adds "Delete". Both state checks call `i_2.q` on a string array and then `contains`. The name hides that this only builds a list, so anyone reading the code has to look the helper up. I'll switch to `m1.ListUtils.listOf`, which passes straight through to `CollectionsKt.listOf`. Lists get built the same way as before, with the same membership test, so the conditions and the order of the actions stay put.

I'm keeping the `m1` package and not using `collections.Lists`, which another class uses and has an identical body. The `m1` package already holds neighbouring helpers such as `MapUtils`. I still need to check for other callers of `i_2.q` before anything is removed. A test should pin down the action lists for each state, including "ready" with zero bytes, which gives no "Play".